In LiveInfoDetailsAdapter, the onBindViewHolder parameter has the same name as its type, MyviewHolder. That makes the binding code confusing, because every field access looks like a static reference on the class. Give the parameter a conventional name, as in the other adapters, and keep behaviour exactly the same.

Right now onBindViewHolder takes a parameter named MyviewHolder, which is also the name of the nested holder type. Java allows this: in MyviewHolder.t_serialm the identifier resolves to the variable, so the code works. But it reads like a static access on the class and invites mistakes during later edits. The body sets t_serialm to the 1-based position, i + 1, and t_namem to details.getT_namem(). I'm only renaming the parameter to holder, as ResultParticipantAdapter is getting. Both setText calls keep their arguments, including the position-based serial.

A rename changes nothing at runtime, so there is no new logic to test. A quick check that row 0 still shows "1" and the participant's name is enough. Other adapters in the project that use the same pattern should probably be looked at too.